The report-post dialog code in our post adapters is hard to read because the names don't say what things are. The radio group that holds the report reasons is called `rd1`, the chosen reason is stored in `R1`, and the selected button is `rb1`. `R1` is especially confusing next to Android's generated `R` class. The same dialog logic is repeated in several adapters, so the poor naming is copied everywhere. I want these names to describe their roles in every adapter that has the report dialog. This is a pure readability cleanup, and reporting must behave exactly as it does now.

In this adapter the report flow inflates `custom_dialog_report`, finds the radio group `report_group_android`, and stores it in the public field `rd1`. A checked-change listener looks up the checked `RadioButton` as `rb1` and copies its text into the public string `R1`. `validationSuccess()` returns whether `rd1.getCheckedRadioButtonId()` is greater than zero. `SendReportData` takes its own snapshot of `post_id` and `R1` when the task is constructed and sends that value as the `report_error` parameter. The logic is fine. The problem is only that `rd1`, `R1` and `rb1` tell a reader nothing, and `R1` looks a lot like a reference into the resource class.

I'll rename the group to `reportGroup`, the selected button to `reasonButton`, and the stored string to `reason`. These match what each one holds. I considered pulling the duplicated dialog into a shared helper, since `PostAdapter` and `GroupPostSingleAdapter` build the same dialog. But that changes structure and lifecycle, and it goes beyond a readability fix. A rename keeps the behaviour identical and is easy to review.

One subtle point is the inner class `SendReportData`. It declares its own field with the same name as the outer field and initializes it from `PostAdapterGroupGridSingle.this`. After the rename, that line must read `reason = PostAdapterGroupGridSingle.this.reason`. The explicit qualifier keeps it pointing at the adapter's field rather than reading itself. The `report_error` parameter in `doInBackground` must then use the inner `reason`, so the snapshot semantics stay intact. I'll keep the comment explaining the snapshot as it is.

Both renamed fields are public. Anything outside these classes that reads `rd1` or `R1` would break at compile time, so a project-wide search for those names is still needed. The same rename has to happen in `PostAdapter` and `GroupPostSingleAdapter` so the three adapters stay consistent. In `GroupPostSingleAdapter` the snapshot also carries `post_user_name`, which stays untouched. The layout IDs `report_group_android`, `customDialogCancel` and `customDialogOk` do not change.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin down behaviour. Choosing a reason and pressing OK should send the selected button's text as `report_error` along with the right `post_id`. Pressing OK with no selection should still fail `validationSuccess()`. Changing the selection after a task has been created should not change what that task sends.